In the auxiliary-diagnosis prescription editor, choosing a tongue picture from the consultation's photos does not land where it should. After removing the current tongue image and picking a replacement through the photo-list source, the picture is treated as one more symptom picture. The tongue slot stays empty and the symptom picture count goes up. Picking a tongue (or eye) picture from that source should fill that specific slot, show its delete control, and leave the symptom pictures untouched. Otherwise doctors send prescriptions with a missing tongue image and an inflated symptom gallery.

The photo-list result comes back in `onActivityResult` under request code 20020. That handler picks its target by `diagnosticPosition`: 1 means tongue, 2 means eye, and anything else falls through to the symptom-picture branch. The tongue tap probably records which slot is pending in `pendingImageType`, not in `diagnosticPosition`, so a tongue pick from this source reaches the else branch. That matches the symptom count rising while the tongue slot stays blank. The tongue branch also writes into `recordImg.setTongueImg`. The object the editor later submits is probably `sickState`, so even a correct branch would store the URL in the wrong place.

I'll key the 20020 branch on `pendingImageType`, the same value the other image sources likely use. I prefer that to setting `diagnosticPosition` from the tongue tap as well, because keeping two flags in step is what went wrong here. In the tongue branch I'll store the image on `sickState`. In the eye branch I'll assign to `eyeImageUrl`, which is probably the field that message 5 reads. I still need to check that every entry point that opens this picker sets `pendingImageType` first, and that the symptom path leaves it at a value other than 1 or 2. A stale 1 would send a later symptom pick into the tongue slot. The eye branch does not guard against a null `imgList`, and I am not changing that here.

The test should go through the real path: delete the existing tongue image, tap the tongue image, choose the third source in the dialog, and expect `OpenPhotoActivity` to open. It then feeds back an `imglist` with one path. It should assert in one comparison that the tongue delete icon is visible again and that `tv_picture_count` matches its text from before the round trip. That catches both the empty tongue slot and a symptom picture added by mistake.